The WebViewTask code that handles the overlay webview and clears karte.io cookies is hard to read. Each branch copies `owner` into a throwaway local called `ctrl`. The cookie loop calls each cookie's name `domain`, which suggests the wrong thing when the code is also setting a `Domain=karte.io` attribute. The wanted outcome is clearer naming with behaviour left exactly as it is: the same calls on the processor in the same order, and the same cookies expired the same way. That makes later maintenance less error-prone.

Today, branch 0 stores `owner` in a local `ctrl`, fetches the overlay from `ctrl.processor.webView()`, and calls `handleChangePv` when an overlay exists and `isReady()` is true. It then always calls `suppress(false)`. The else branch also copies `owner` into `ctrl`. It calls `suppress(true)` and `setPending(null)`, then reads the karte.io cookie header and splits it on "; ". It keeps only non-blank entries that contain "=". For each one it sets a variable named `domain` to the text before the "=". That text is the cookie name, not a domain. Each name is then written back with an empty value, `Domain=karte.io` and `Max-Age=0`, and the cookie manager is flushed at the end.

The `ctrl` alias adds nothing, so I will use `owner.processor` directly. The loop variables become `entry` in `cookieEntries` and `name`, so the string `"$name=; Domain=karte.io; Max-Age=0"` reads the way it behaves. I am deliberately not restructuring anything else. The `position != -1` check is redundant after the filter, but it stays because the comment documents the guarantee, and this is purely a naming change. The same kind of cleanup is happening in SwitchTask, where `ctrl` is renamed to `controller`, so the naming will be consistent.

There is no behaviour to change, so the edge cases are the existing ones. With no overlay, `suppress(false)` still runs. With a null cookie header, nothing is written. Blank or "="-less entries are skipped. A test should confirm that for a header like "a=1; b=2", `setCookie` receives "a=; Domain=karte.io; Max-Age=0" and "b=; Domain=karte.io; Max-Age=0". It should also confirm that `suppress(true)` and `setPending(null)` happen before any cookie is written, and that `flush()` follows.